The combo gift dialog does not build against the current `GameListener` and ad APIs, and tapping the gift box does not play the gift video as it should. Tapping the box once should play the rewarded gift video. When that video is done, the box-opening effect should run: the lid flies off, the light burst appears, the sound plays and the combo listener is told the gift is open. The dialog's looping and one-shot animations (spinning light, bouncing box, hand hint) should behave exactly as they do now. This matters because the combo reward in the board screen depends on this dialog.

Today `ComboDialog` holds a `showEffect` listener that implements `onEvent()`. When the box is tapped the first time, the dialog hands that listener to `AdManager.setAdHandler`. Inside `showEffect` it resets the frame and lid and flings the lid off with a rotate and a move. It adds a light actor whose sequence ends in `removeActor()` while a forever `rotateBy` spins it. It then fades the root and shade, places a fresh anchor, and calls `onComplete.onEvent()` before playing the combo sound. `ContinueDialog` now calls `listener.onFinished()`, so `GameListener`'s callback is probably named `onFinished` now. Both the override here and the `onComplete` call therefore have to follow that name.

The tap handler is the functional part. As far as I can tell, `setAdHandler` only registers a callback and does not play anything, so tapping probably just stores the listener. What is wanted is for the tap to play the gift video and run `showEffect` when it finishes. `AdManager.showGiftVideo(showEffect)` expresses exactly that. I keep the `triggered` guard in front of it so the box can still only be opened once.

The remaining edits come from name resolution. The file uses a static wildcard import of `Actions`. `Popup` is probably a `Group`, so inside this class and its anonymous inner classes the names `moveBy`, `rotateBy` and `removeActor` also resolve to inherited `Actor`/`Group` methods. In Java, a member method with the same name shadows a static-imported method, even when the arity differs. So calls like `moveBy(x, y, duration)` or `removeActor()` end up matched against the instance methods and fail to compile. Rather than dropping the static import and qualifying every call, I add a plain import of `Actions` and qualify only the colliding names: `Actions.moveBy`, `Actions.rotateBy` and `Actions.removeActor`. Unambiguous helpers such as `parallel`, `sequence`, `scaleTo`, `rotateTo`, `delay`, `fadeOut` and `repeat` stay as they are. That keeps the change small and the animation definitions readable. `ContinueDialog` has the same `rotateBy` collision and gets the same treatment.

Durations, offsets and interpolations must stay identical. That covers the 0.2f lid move, the 0.75f light spin, the slow 4-second background light spin, the squash-and-hop on the box, and the hand hint's ±50 movement. Only the qualification changes. The comment about the forever rotation stopping only when `removeActor` detaches the light still holds, because both actions remain on the same `lighting` actor.

Edge cases to keep in mind: `anchor` is null until `showEffect` has run, and `onComplete` must still be called only after the anchor is placed, so listeners can read `getAnchorX`/`getAnchorY`. `onComplete` may be null, and that check stays. Whether `showGiftVideo` calls back on the render thread needs a look in `AdManager`. The effect touches scene-graph actors directly and probably needs to run on the GL thread. The board screen that opens this dialog after a long combo (it references `ComboDialog`) should also be checked to confirm it registers its completion listener with the renamed callback.

A test should check several things. The file compiles. A first tap calls `showGiftVideo` exactly once and a second tap does nothing. Invoking the passed listener's `onFinished` places the anchor before `onComplete.onFinished` is called. The light actor is gone from its parent once its sequence finishes, which is about 1.3 seconds according to the comment.